The field in BaseActivity that holds the call-confirmation dialog has a misleading name. It is called dialogForEMailOkBtn, but it is typed and used as a DialogForCallOkBtn and is only ever assigned call dialogs. Subclasses such as OurPromiss and AboutUsFalseResponse use it through inheritance, and one even has a comment explaining the mismatch. The field should carry a name that matches its call dialog, across the base class and every subclass that uses it. Dialog behaviour should not change, so the code stays easy to read.

BaseActivity declares one field, DialogForCallOkBtn dialogForEMailOkBtn. It has two click handlers that do the same thing: build a DialogForCallOkBtn with getString(R.string.appointment_dialog_text1), make it non-cancelable, give it a transparent window background and show it. OurPromiss and AboutUsFalseResponse extend BaseActivity and assign the same inherited field in their own handlers. The "EMail" in the name does not match the type or the use. OurPromiss needs an explanatory comment just to say the field holds a call dialog.

A plain rename to dialogForCallOkBtn fixes this. Pulling the repeated four-line sequence into a helper is tempting, since it appears twice in BaseActivity and again in each subclass. But that would change structure and reach beyond fixing the name, so I'm keeping this to the rename. Because the field is inherited and not private, every subclass that refers to it must be renamed at the same time or it will fail to compile. That covers at least OurPromiss and AboutUsFalseResponse. Other subclasses of BaseActivity probably use it too and still need a search. In OurPromiss I'll cut the comment down to the inherited-field note, since the type caveat is no longer needed.

Nothing changes at runtime. The constructor arguments, setCancelable(false), the transparent background and show() all stay as they are. The check that matters is that the project builds with no leftover references to the old name, including in any subclass not yet looked at. A quick manual check that the call buttons still bring up the appointment dialog is enough to confirm nothing else moved.